Relative times are formatted through several overlapping DateUtils helpers (getRelativeTime, formatTimeFromNow, formatRelativeDateTime), so screens that show the same kind of time can word it differently. Every screen showing a time relative to now should use a single, consistent formatter.

In this fragment, the sign time and the end time both go through DateUtils.getRelativeTime, with the current time divided by 1000 to get seconds. An endTime of -1 is special and shows the fixed label "不限时间" instead of a date. Elsewhere, other screens reach the same idea through formatTimeFromNow or formatRelativeDateTime. Having several near-duplicate helpers is the root of the inconsistency. I am consolidating on one helper, formatRelativeTime, and pointing every caller at it, rather than keeping one of the old names and leaving the others behind.

The call shape stays the same: a timestamp in seconds and the current time in seconds. So the -1 check can stay as it is, and an endTime of -1 never reaches the formatter. Other call sites change in step. These include the dynamics detail and list views, the class-selection and sudoku creation screens, and probably more beyond them. The old helpers still need a look to confirm nothing else depends on them. A test should check that formatRelativeTime produces the expected wording for past and future timestamps around now.